The video screen in VideoFragment misbehaves. When loading the category list fails, the user gets no feedback. If data arrives after the fragment's view is gone, the screen can crash. Holding every category page in memory is heavy once many tabs exist. Show a short "加载失败" message on failure, avoid the crash, and keep memory reasonable across many pages.

The request's onError callback in VideoFragment is empty, so a failed load leaves a blank tab strip with no explanation. I'll show a short Toast saying "加载失败" using the activity reference the fragment already holds. initData only checks that mFragments is non-empty before building MyPagerAdapter and calling videoPager.setAdapter and videoTablayout.setViewPager. If the async result arrives after the view is torn down, or before it is bound, videoPager is probably null and this throws. So I'll also require videoPager to be non-null. I'm not adding a separate check on videoTablayout, on the assumption that both are bound together; that still needs a look.

MyPagerAdapter extends FragmentPagerAdapter, which keeps every page fragment alive in the child FragmentManager. With many video categories that grows without bound. Switching the base class to FragmentStatePagerAdapter lets off-screen pages be destroyed and their state saved instead. The constructor signature is the same, so only the import and the superclass change. The page fragments now need to restore properly from saved state, which is worth checking. A test should cover the error Toast, initData with a null pager, and swiping across many tabs and back.